In the goods list fragment, three request builders (the sales list request, the mobileapi.member.favorite_brand request and the mobileapi.goods.get_filter request) each repeat the same block that attaches the selected category, brand, country and warehouse filters. The block leaves out any filter that is empty. Because the block is copied three times, any fix or new filter has to be made in three places, and the copies can drift apart. The fragment should attach these four filters in one shared way. The parameters sent must stay exactly as they are now, so the server gets the same requests.

Right now the fragment holds four filter fields: catId, brandId, countryId and warehouseId. Three buildRequest methods each check these fields with TextUtils.isEmpty and add the non-empty ones. They go out as "cat_id", "brand_id", "country_id" and "storehouse_id". The only odd key is "storehouse_id", which the warehouse filter is sent under. The three copies match today. That is exactly the risk: anyone renaming a key or adding a filter has to remember all three places. The favorite_brand request is already an odd reader of these filters, and a fix could easily reach two copies and skip it.

I'll add one private method on the fragment, addFilterIds(ApiRequest). It holds the four checks in the same order with the same keys, and each builder calls it where its copy used to be. I'm putting it on the outer fragment and not in a shared superclass or a helper in the callback classes. The fields live on the fragment, and the inner task classes already read them directly, so a fragment method needs no extra plumbing. I thought about a loop over a key-to-value map, but four plain checks are clearer, and they keep the exact current order of addParam calls.

Things to keep as they are: in the sales list builder, the filters come after "orderby". In get_filter they come after "page_no" and before "rule_id" and "orderby". Each call goes where its copy was, so every builder keeps its param order. That matters only if ApiRequest orders params in some way, which I'd want to look at. The favorite_brand builder still sets isLoading before it builds the request. Null and empty strings both still leave a filter out, because TextUtils.isEmpty treats them the same. Whitespace-only values are still sent, as they are today. No other code needs to change, since the method is private and the fields do not change.

A test should build each of the three requests with every mix of empty and non-empty filter fields. It should check that only the non-empty ones appear and that the warehouse value goes under "storehouse_id". For the two builders that set other params, it should also check that "page_no", "rule_id" and "orderby" are still present and unchanged.